The home screen's data listener still calls Glide, the shimmer view and the grid adapter through short, unreadable names such as b_2, n_2, e() and a(). Nobody can tell what loads the banner, what stops the shimmer or what refreshes the grid. These calls should use the libraries' public, readable API, so the code can be maintained and builds against the real library classes.

Right now MediumDataListener imports com.bumptech.glide.b_2 and n_2. It loads the home banner by casting to n_2 and chaining f, n, h, q and u. In its catch block it calls a() on the ShimmerFrameLayout. In the other branch, after matching items are added, it calls e() on homeFragment.gridAdapter. The behaviour is probably fine. The problem is that these names say nothing and will not line up with the real Glide, Shimmer and RecyclerView classes. The neighbouring files are already moving to Glide.with(...).load(...).placeholder(...).into(...) and to stopShimmer(), and I want this file to match them.

The mapping is direct. f becomes Glide.with, n becomes load, h becomes placeholder, q becomes listener, and u becomes into. a() becomes stopShimmer(), and e() becomes notifyDataSetChanged(). The one-time notify after the loop stays as it is, and so does the ShimmerLoadCallback with kind 3. The n_2 cast goes away because the builder chain is typed already.

I need to check that gridAdapter's base class really exposes notifyDataSetChanged and that ShimmerLoadCallback implements Glide's RequestListener, or listener() will not compile. Any other users of b_2 and n_2 still need a look. A test should confirm that the banner loads with its placeholder, that a load failure stops the shimmer, and that the grid refreshes once per data change.